The ad helper methods in MainActivity carry a stray trailing "w" in their names: the banner loader is called bannerAdsw and the interstitial setup is called initAdsw. This looks like a typo, makes the code harder to read and search, and invites confusion about whether the "w" means something. The methods should have plain names that say what they do. Only the names should change. Behaviour must stay exactly as it is: the banner loads on create, and the interstitial is set up once on the first page change.

MainActivity has two ad helpers. bannerAdsw finds the AdView by R.id.adView, builds an AdRequest and loads it, and onCreate calls it before initWidgets. initAdsw creates the InterstitialAd with the ad unit id and builds a request. It is called from four places: the previous-button click handler, the next-button click handler, a third listener between them, and onPageSelected. Each of those calls is guarded by adshow == 0 and then sets adshow to 1. The trailing "w" on both names is unclear and carries no meaning I can find, so I am dropping it.

I prefer renaming in place over keeping the old names as wrappers. These are methods on the activity, and they are probably not called from outside it, though a quick project-wide search for bannerAdsw and initAdsw will confirm that. Keeping wrappers would only preserve the noise. All five call sites in this file have to change along with the two declarations, or the file won't compile.

Nothing about behaviour changes. The adshow guard, the loadAd call, the ad unit id and the call order in onCreate all stay as they are. The adshow logic is left exactly as it is. What matters is that the build succeeds and a manual run still shows the banner on launch and the interstitial setup on the first navigation. No new test is needed beyond checking that both old names are gone from the file.